The elevation overlay code reaches theme attributes and alpha handling through an unclear set of helpers: a `ColorUtils3` class, an `AttrIds` table, and `MaterialAttributes` methods such as `getBoolean` and `resolveColor`. These helpers probably do not match the AndroidX and Material Components libraries the project builds against, so the code is hard to build and hard to trust. I want the surface overlay, theme color lookups and shadow colors to use the standard library color and attribute APIs. Overlay colors, alpha handling and surface matching must behave exactly as they do now.

`ElevationOverlayProvider` reads four theme values in its context constructor: the enabled flag, the overlay color, the accent color and the surface color. A theme that lacks them gives a disabled provider with transparent colors. When it composites, it takes the background's alpha, blends on an opaque copy, adds the accent layer only when `overlayAlphaFraction > 0` and the accent is not `Color.TRANSPARENT`, and then puts the original alpha back. `matchesSurfaceColor` forces the background opaque before comparing it with `surfaceColor`. All of the alpha work goes through `ColorUtils3.withAlpha`, and the attribute ids come from `AttrIds`. The trouble is the indirection, not the logic.

The cleanest fix is to call `androidx.core.graphics.ColorUtils.setAlphaComponent` directly. Attributes should be read with the Material resources `MaterialAttributes.resolveBoolean` and `R.attr` ids. I will not keep a thin wrapper, because that only keeps the unclear names alive. I still need to check that `R` resolves in this file's package or is imported. The same move applies in `ColorUtils2` (`resolve`, `resolveOrThrow`, `compositeColors`, `calculateLuminance`) and in `ShadowPainter.setBaseColor`. The color-space class is itself named `ColorUtils`, so it has to use the fully qualified `androidx.core.graphics.ColorUtils.XYZToColor` to avoid the name clash. In the other files, a single-type import of the AndroidX class is enough.

`setAlphaComponent` rejects alpha values outside 0 to 255. The values passed here are 0xFF, `Color.alpha(...)`, 68/20/0 in the shadow code, and `OVERLAY_ACCENT_ALPHA`, whose value I should confirm is in range. `ColorUtils2.compositeColors` keeps its swapped argument order, because the AndroidX call takes the overlay first. The `false` and `0` defaults on the theme lookups must stay so that themes without these attributes still give a disabled provider.

Tests should pin down four things. A translucent background keeps its alpha after compositing. No accent is added when the fraction is 0 or the accent is transparent. A background that differs from the surface only in alpha still matches it, while a translucent theme surface never matches. A theme with none of the attributes gives a disabled provider with transparent colors.